When a chat message fails to send, for example because the server is down, the text stays in the chat as if it had been sent. The user is never told that it failed. The failure should take the message back out of the list and hand the error and the unsent message to the caller, so the screen can show what went wrong. A related issue: an incoming chat from another player can currently remove the sender's own pending message. Only a pending message from the same sender should be cleared.

Today `sendMessage` posts the message and then fetches the list. Afterwards it builds a placeholder `GameMessage` with `PLACEHOLDER_MESSAGE_ID`, appends it to `messages` and posts the list so the text shows at once. On success, the fetched list replaces the local one and drops the placeholder. On failure the error handler is just `Timber::e`. The placeholder stays, and `callback` is never called with the error. So an unsent message looks sent.

I want the error path to remove that exact placeholder, repost the list via `sendMessages()`, and call `callback.send(errorMessage(throwable).first, gameMessage)`. That lets the caller show the error and gives it the unsent text to retry or restore. For the lambda to reference the placeholder, it has to be created before the subscription, so I move its construction above the call. The fields it sets after the call still land before any async result, because the round trip returns later. Removing by reference is better than matching on the placeholder id, since several pending sends may exist at once.

In `messageReceived`, the loop removes the first placeholder it finds for any incoming chat. With more than one player chatting, someone else's message could erase my pending one. I add a check that `m.playerId` equals `message.player.id`. A test should take the server down, send text, and wait until the chat view no longer contains it.